The custom views read their XML attributes with hard-coded numeric positions into the generated styleable arrays. When attributes are added, renamed or reordered, those positions shift silently, and the views then pick up the wrong values. Attribute reads should stay correct regardless of how the declared attributes are ordered or extended.

Right now NoPaddingTextView pulls text, text colour, text size, style, font family and gravity from the TypedArray using literal indexes 0 through 5. Those numbers only match because of the current order of the generated R.styleable.NoPaddingTextView array, which aapt builds from the declare-styleable entries and which probably isn't the declaration order. Any edit to that declaration can quietly route a colour read to a dimension slot or similar, with no compile error. IconTextWidget, RoundImageView, RoundedLottieView and FlashTextView have the same issue, and IconTextWidget even carries a comment warning about it.

The natural fix is to use the generated per-attribute constants such as R.styleable.NoPaddingTextView_nptv_text, which the build keeps in sync. I keep every default value as it is, including the -1 fallback for fontFamily, Gravity.START | Gravity.TOP, and the null-text handling further down. The stale comments in IconTextWidget and FlashTextView that describe raw indexes should go. A test should inflate each view from XML with distinct values and check that every field receives its own attribute.